In the web service editor, operations can be added but not removed. Users need to delete an operation and undo or redo that like any other edit. An operation's place in the list, its sequence number, should also survive a save and reload.

WebService keeps its operations in a list, and there is a way to add to it but none to take one out. The editor's remove action, which is probably to be an undoable operation, therefore has nothing on the model to call. I am adding removeOperation, which calls operations.remove. It does not clear anything or renumber the rest, because undo has to put back the same object at its old index through getOperations().add. The index is recorded in execute, before the removal.

The operation is also getting a seq value that toXML writes, so the import loop in WebService has to read it back. When the seq element is missing, as in older exports, the value is left null and nothing is thrown. The text is parsed as a BigDecimal. Tests should cover three things: a round trip keeps seq, an import without seq leaves it null, and remove followed by undo restores the original order.